The work-profiles test for a hired user stops too early. It picks the job on the Employment tab, but then only checks that some node whose text contains "EmployeeDashBoard" appears. So it would pass against a placeholder screen and proves nothing about the retail employee's dashboard. We want the test to show that the real dashboard opens with the job title and shop name and that shop's sales figures. It should also show that resigning from that screen ends the employment on the server and returns the user to the Employment tab. That covers the whole hire-to-resign path end to end.

Today `employmentProfileIsPickedAndOpensItsDashboard` sets up two users inside one `runBlocking`. Bob creates the "bobbikes" retailer and offers Cy a "Mechanic" job, Cy accepts, and the app syncs its own profile. The compose part waits up to 15 seconds for the job on the Employment tab and asserts there is no "Business" entry. It then clicks the job and waits up to 5 seconds for any text containing "EmployeeDashBoard". The assertion that `current_employee_profile_id` is stored is the only real check. The dashboard wait only matches a route-name string, so it would pass against a stub.

I want to assert what the screen actually shows instead. The header is "Mechanic at Bob's Bikes". The sales line reads "Sales 0.0 · Items 0 · Profit 0.0 · Loss 0.0", because the new shop has sold nothing. I'll wait up to 10 seconds for both, since the dashboard loads the job and its sales from the server. The preference assertion stays as it is. I could have driven the dashboard through its view model directly, the way the provider jobs test does with `JobOfferFormViewModel`. But the point here is navigation from ProfileSelectScreen into the Hilt screen, so staying in compose is the honest route.

Next comes resigning. Click "Resign", confirm with "Yes, resign", wait for "Success", dismiss with "OK", then wait for "Employment" to be shown again. The last step is checking the server. I need a handle on Bob and the shop id outside the setup block. So `bob` moves into its own `runBlocking` before the job setup, and `shop` becomes a `lateinit var` assigned inside it, while `cy` stays local to the setup. Then `PagedFetcher(bob.client, shop, 0, 20).fetchShopEmployees()` should return an empty page. That check pins down that the resignation really ended the employment, not just that the UI navigated back.

One edge case is layout. The Resign button may sit below the fold at Robolectric's default size, and then the click would fail. I'll give the test a tall screen with `@Config(qualifiers = "w411dp-h891dp")`, which needs the `org.robolectric.annotation.Config` import. I'll add a short comment saying it is there to keep Resign on screen. That is simpler than scrolling, and the test keeps reading like a user flow. The "OK" click assumes the success dialog uses that label. "Employment" being shown again assumes the tab label is visible after popping back. I should confirm both against the screen code.

Separately, the job-offer form coverage is moving. The provider dashboard test gains a compose test that sends an offer to Jo through `BusinessRoutes.CreateEmployee`. The view-model test in the provider jobs test narrows to the unknown-email case, checking the toast and that the confirm sheet stays closed. That leaves this test to own the employee side of hiring: picking the job, the dashboard content, and resignation.